The Robolectric tests for the user-info screen break depending on run order. ButterKnife's click debouncing is static, so a tap in one test can leave clicks disabled at the start of the next. Each test needs to start with clicks accepted, so the suite passes reliably whatever the order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a runnable to the main looper that sets it back. Robolectric's main looper doesn't run pending work between tests on its own, so when a test taps a view and ends before the looper idles, the flag stays false. The next test's first click on a ButterKnife-bound view then does nothing, and its assertions fail for no visible reason. The fix is to drain the main looper after each test, so the posted re-enable runs. I'm doing that in an @After method that calls shadowOf(Looper.getMainLooper()).idle().

I could idle after every click in each test. That touches far more code, and it's easy to miss a call and bring the leak back. Resetting the static field through reflection is another option, but it depends on ButterKnife internals. One teardown per test class is simpler and more local. The same leak hits the settings and certification tests, so they get the same hook. A test that clicks as its last action and then runs before another test's first click is the case this should pin down.